In the daily report screen, the worker search in the top bar does nothing. After the report loads its rows, a user can tap the magnifier, type a worker's name and submit it, but the list still shows every row. The search should narrow the list to the workers whose name matches what was submitted, and show no rows when nothing matches. Supervisors reading a day's report need to find one worker quickly, so the search has to actually filter. There should also be an automated check that the search keeps working.

In ReporteDiario, the search view's query listener checks whether the adapter has any rows. If it does, it trims spaces and control characters from both ends of the query and passes the result to adapter?.cachedFilter?.filter(...). Every step in that chain is a null-safe call. If cachedFilter is null, or is not the filter that drives the rows on screen, the call silently does nothing. The listener still returns true, so nothing signals a problem and the list stays whole. That matches the reported behaviour.

I think cachedFilter is probably a backing field that is only filled in when the adapter's filter is first requested, or one that is kept separately from the filter the adapter really uses. I still need to look at the adapter to be sure. Either way, the safe fix is to go through the adapter's public filter accessor, adapter?.filter, rather than reaching into the cached field. The accessor is the documented way to get a Filterable's filter, and it returns a working instance. I don't want to initialise cachedFilter eagerly inside the adapter instead. That would tie the screen to an internal detail of the adapter, and the next refactor of the adapter could break the search again. Everything else in the listener stays as it is: the guard that filters only when the list has rows, and the trim predicate.

The existing test file has one worker helper, addWorker, and it always inserts "Ana Rojas". To test a search I need workers with different names. I'll add an overload that takes nombre and apellido, and have the old helper delegate to it with Ana and Rojas. The existing tests then keep the same data.

The new test signs in with a harvest and adds two workers, Rosa Perez and Hector Saez, with one record each. It opens the screen, presses the primary button and idles the main looper. At that point the adapter should report two items; this confirms the starting state before any search. The SearchView lives in the action bar rather than in the activity's binding, so I'll find it by walking the decor view's hierarchy with a small recursive helper. Clicking its search_button should expand it, which I can check by asserting that isIconified() is false. That pins down that the magnifier opens the field in place.

Next the test calls setQuery("Rosa", true) and idles the looper, because Filter publishes its results asynchronously. Then the adapter should hold exactly one item. To check that it is the right worker, I measure and lay out the RecyclerView so a child exists, and read its nombre_text, which should be "Rosa". Last, a query of "zzzz" should leave zero items. That query runs while the list still has one row, so it passes the item-count guard.

What the test has to pin down is the observable result: the submitted name narrows the rows, the matching row is the right one, and a query with no match empties the list. It should not depend on how the filter is obtained internally, so that a later change to the adapter's caching cannot quietly bring this regression back.